A voice message on the community screen gets lost if the recording ends at the 12-second limit while another request is in progress, such as a thread reload. The clip is never sent, and the user has no idea the message is gone. The clip should still be sent once the current request finishes.

When a recording ends, whether by hand or at the 12-second limit, CommunityActivity hands the clip to uploadRecorded, which starts a job through run. If another job is already running, for example the "Obnovit zprávy" reload, run refuses the upload because busy is set, so the clip is dropped. The contact is probably also reset at that point. I don't want to make run queue arbitrary jobs. Instead I'll hold this one clip in a field. uploadRecorded parks it when busy, and both the success and error callbacks of run call a helper once render is done. That helper sends the parked clip only if nothing is busy, so a job started from a done callback keeps the clip waiting. onDestroy has to delete a clip that is still parked.

The test records a clip with the microphone stub set to reach the limit. It waits until the main looper has work pending, clicks the reload button directly, and then expects the thread to show exactly two "Přehrát hlasovou zprávu" entries. That covers both the clip being sent and it being sent only once.